In the filter chooser list, once a row has been shown as the selected filter, it keeps the primary highlight colour after it is reused for a filter that is not selected. Several filters then look selected at once, and the list misleads the user. Unselected filters should always appear in the normal text colour.

In the binder branch for ChoseFilterUiModel, the text colour is set to uikitPrimary only when the item's selected flag is true. Nothing sets a colour when the flag is false. Rows are recycled, so a ChoseFilterBinding that was last bound to a selected item keeps the primary colour when it is rebound to an unselected one. The stale colour comes from earlier state, not from the model.

The fix is to set the colour on every bind. I can keep the same lookup path and choose the attribute from the flag: uikitPrimary when selected, and otherwise uikitTextPrimary, which is probably the plain text colour these rows use. I prefer this to adding an else branch because there is then a single setTextColor call. I would rather not reset the colour before the if, since that costs an extra resolve and is easy to break later.

The existing test binds one selected filter. It should also rebind the same binding with an unselected model and assert that currentTextColor equals the resolved uikitTextPrimary. That pins down the recycling case.